Several JavaScript callbacks that a web page fragment sends into its WebView can break. On devices whose locale uses a comma as the decimal separator, the battery-info callback produces invalid JS. The WeChat bind callback breaks when the JSON contains quotes or special characters. The ad size reports can crash if the ad view is already gone. All three callbacks should always reach the page as valid JS, without crashing.

The battery callback builds its JS string with String.format under Locale.getDefault(). It uses %f and %.1f, so on a German or French locale a value like 0.5 is written as 0,5. That comma splits one JS argument into two, and the page gets a call with the wrong number of arguments. The fix is to format with Locale.ENGLISH, which the neighbouring format call already uses. That keeps the decimal point stable while the bare-number formatting stays as it is. The WeChat callback wraps json.toString() in literal double quotes. Any quote, backslash or newline inside the JSON ends the string literal early. I'll use JSONObject.quote, which escapes the content and adds the surrounding quotes. That beats hand-escaping and keeps the page receiving a string argument, as before.

The two reportSize helpers read feedView and bannerView unconditionally. They are probably called from ad callbacks that can fire after the view has been cleared, so I'll return early when the view is null and send no JS in that case. Tests should cover these cases. Battery formatting under a comma-decimal default locale should still produce a dot. A JSON value with quotes should round-trip. reportSize with a null view should not throw.